In the crosstab engine, failures are logged and then swallowed. If joining the DHTML filter and the on-screen filter fails, the crosstab is built with no browser filter at all. If fetching records fails, the crosstab looks like an empty result. Both failures should instead reach the caller as errors, and a user stop request should still come through as a stop. A separate header-building defect also needs fixing: header cells end up sharing one mutable path array.

At present, when both dhtmlFilter and onsFilter are set, the engine calls ExpressionToolKit.buildAndExpression inside a try block. A failure is logged at level 2 and browserFilter stays null, so the crosstab silently drops all browser filtering and shows unfiltered data. The record-fetching block works the same way: it logs "CrosstabEngine get record error." and carries on. The next check probably sees metaDataV.size() == 0 and marks the model empty, so a real fault looks like "no data". I will keep the logging and then throw. For the filter join I throw DSException 2058 wrapping the cause. For record fetching I rethrow JRStopEngineException unchanged so cancellation still works through the JCancelListener path. I also rethrow an existing DSException as-is rather than wrapping it again. Anything else becomes DSException 2136 with the message as an argument. Callers of these methods probably already declare DSException, but that still needs a check.

In header-node building, the path array is stored in headerNodes for the root and then mutated as the engine descends. Every entry therefore aliases the same array. I will clone path after registering the root so later changes do not corrupt stored paths. Tests should cover three things: a failing AND-join makes the engine throw instead of building unfiltered; a cancel during fetching surfaces as JRStopEngineException; and distinct header cells keep distinct paths.